Logging through the `Tag` helper has drifted into many different spellings. Some callers go through `Tag.instance`, some pass `Tag.instance` as an argument, and others call `logWithTag`, `logTagged`, `logAd`, `logLifecycle`, `defaultTag`, `e` or `logVerbose`. That makes log calls hard to read, search and maintain. The wanted outcome is for every call site to use one direct static-style call on `Tag`. In the home presenter, the response-payload dumps should go through the plain logging call. Log output should otherwise stay as it is.

In the home presenter, logging currently goes through the `Tag.instance` singleton. The parse error path and the JSON array dump call `Tag.instance.logTag(...)`. The success callbacks of `requestSectionWallPapers` and `requestFeatured` call `Tag.instance.logVerbose(...)` with the response data. Across the project, the same helper is reached many other ways: `logTag(Tag.instance, ...)`, `logWithTag`, `logTagged`, `logAd`, `logLifecycle`, `defaultTag`, and `e`. All of these are thin variations on "log a message". The variety exists only because nobody picked one entry point.

I'm converging on `Tag.logTag(message)` called directly on `Tag`, plus `Tag.log(message)` for the two response-payload dumps that used `logVerbose`. I'm not keeping `Tag.instance` and routing everything through it, because the instance adds an indirection that no caller benefits from. The `logTag(Tag.instance, ...)` form already shows the instance leaking into call signatures. Collapsing onto one call per purpose also lets the `Tag` helper drop the redundant variants. The `Tag` helper itself needs a look to confirm that `logTag` and `log` are reachable as `Tag.logTag` and `Tag.log` without `.instance`, and that nothing else still depends on the old names.

Every caller in the other files has to move at the same time: the pay callbacks, the JPush receiver, the ad manager, the notification broadcast, and the module helper. A leftover reference to a removed variant would break the build. One thing to watch is `Tag.e`, which probably logs at error level; switching it to `logTag` may change the level, and that is acceptable only if the messages are diagnostic. A compile check across the project is the main guard. Beyond that, a simple test should confirm that `Tag.logTag` and `Tag.log` emit the given message, so call sites keep producing output.